The scroll-to-top helpers for the shop's product list still point at the old product filter fragment and its field names. They need to work against the company product list fragment, so that its back-to-top button shows and hides correctly while the list scrolls.

ScrollVisibilityListener holds a ProductFilterFragment owner. It adds each dy to a running scrollY. It then toggles owner.binding.scrollTopButton, showing it when the absolute offset exceeds twice the screen height, which it reads through owner.context. The product list now lives in CompanyProductListFragment. That fragment's binding exposes returnTopImage instead of scrollTopButton, and it keeps its context as hostActivity. So this listener has to retarget its owner type, the view it toggles, and the context it passes to CommonUtils.getScreenHeight. The threshold logic and the VISIBLE/GONE choice stay as they are.

The sibling listeners need the same owner swap. ScrollToTopClickListener scrolls productRecyclerView. The refresh, load-more and reset listeners call requestData instead of loadData, and reset uses the new sort field names. I still need to check that CompanyProductListFragment attaches all of these.

A test should pin down three things. The button stays GONE at exactly twice the screen height and becomes VISIBLE just past it. Scrolling back up hides it again. A negative offset counts by its absolute value.